When a merchant balance recharge (storeRecharge) payment callback arrives without a websocket session id, the callback handler fails with an exception after the recharge has already been recorded. The callback should complete normally, and it should only notify the client over websocket when a session id is present.

In handlerBack, the storeRecharge branch calls storeRechargeService.successTrade first. It then reads serviceParam.get("websocketSessionId").toString() and sends "success" through WebSocketServer.sendInfo. When the key is missing, get returns null and toString throws a NullPointerException. The surrounding try only catches IOException, so that exception escapes the callback even though the recharge is already saved. The caller probably treats this as a failed notification and may retry, which would hit an order that has already succeeded.

I could widen the catch to Exception, but that would also hide real send failures and would use an exception for a case we expect. A null check before reading the id is more direct: if the id is null, skip the send, and IOException handling stays as it is. The successTrade call and its position do not change. A test should cover two cases. A storeRecharge callback with no websocketSessionId should record the trade, send nothing and not throw. A callback that includes the id should still send "success" to that session.